The user-referral history tab has two problems. Scrolling quickly to the bottom can request the same next page several times before the reply comes back, which can duplicate rows. When the tab's view is torn down and rebuilt, it asks for its first page again even though it still holds rows. The list should load each page once and keep what it already has.

Right now the scroll listener requests page currentPage + 1 every time scrollY lands exactly on the bottom offset and currentPage < totalPages. Nothing stops a second bottom event that arrives before the reply from sending the same request again. The existing comment already says so. Separately, the view setup always requests page currentPage at the end. The fragment keeps its items list across view recreation, so a detach and attach runs that request again. setData then probably appends the same page a second time. It would at least cost an extra call to the point-history endpoint.

I'll add a pageLoading boolean. The scroll handler checks it together with the totalPages guard and sets it before it starts XX_GetPointHistory_Async. setData clears it first thing, so a null or empty response still unblocks paging. I'll also guard the initial request with items.isEmpty(). That way a recreated view with rows makes no request, and a truly empty list still asks. The points-history fragment has the same code and needs the same edit. The test detaches and reattaches both tabs. It should check that the getPointHistory request count stays the same and that each tab still holds one row.